The card-application tests for the UnionPay card and the MasterCard check only that the wallet balance drops after paying the card fee and deposit. That would pass even if the payment confirmation dialog showed the wrong total, or if a different amount were charged than the one shown. The tests should prove that the amount actually deducted from the wallet is exactly the amount the user was asked to confirm.

Right now both card tests tap btn_continue, confirm the dialog, enter the pay password and wait for the card to be applied or approved. At the end they assert that balance().getBalance() is less than the starting cash. That is a weak check. Any deduction satisfies it, so the test would still pass if the fee and deposit in the confirmation dialog disagreed with what the wallet was charged.

My plan is to capture the dialog text before confirming. I'll first wait until dialogText() contains "Total fee ", so I don't read a half-built dialog, and store it as shown. After payment I'll format the difference cash minus balance with DecimalFormat "#,##0.00" and require shown to contain that value preceded by a space and followed by " (card fee". That ties the charged amount to the figure presented next to the card-fee breakdown. A leading space stops, for example, "1.00" matching inside "11.00".

Passing shown as the assertion message makes a failure report what the dialog actually said. I'm relying on the dialog wording and the grouping format matching this layout. The other changed files probably adjust the dialog to show the total that way, and that needs a look. If the app formats with a locale-specific separator, the pattern may need a fixed locale. Floating-point subtraction could also produce something like x.x99999, but formatting to two decimals rounds it. The same change applies to the UnionPay test and the MasterCard test (E17).